The "WITH_ALIAS" projection constants in the pharma contract objects sit above the column-name constants they build on, and they point back at those names through their own enclosing object, such as AmbossSubstanceEntry.AMBOSS_SUBSTANCE_DOT_ID. This makes the contracts harder to read and review. Please tidy the layout so each alias follows the names it depends on and reads plainly. The generated SQL strings must stay exactly as they are.

In AmbossSubstanceEntry, AMBOSS_SUBSTANCE_ID_WITH_ALIAS and AMBOSS_SUBSTANCE_NAME_WITH_ALIAS are declared at the top of the object. They interpolate AMBOSS_SUBSTANCE_DOT_ID and AMBOSS_SUBSTANCE_NAME, which are declared further down, and they qualify them with the object's own name. DrugEntry has the same pattern with DRUG_ID_WITH_ALIAS and ATC_LABEL_WITH_ALIAS. These are const vals, so the values are probably resolved at compile time and the order probably doesn't change the output. The real cost is readability: a reader meets the aliases before the names they are built from, and the self-qualification adds noise. I'll move each alias block below its targets, keep the explanatory comment, and drop the redundant qualifier.

The catch is name resolution once the qualifier is gone. Inside DrugEntry, a bare $ID must still mean DrugEntry.ID, the alias target. The table-column side has to stay explicitly BasePharmaContract.ID so the two can't be mixed up. In AmbossSubstanceEntry, the bare $ID and $NAME on the table side are meant to be the base column names; that object seems to have no ID or NAME of its own, but I still need to confirm they resolve the same way as before. A small test should pin the exact alias strings for all four constants, for example that AMBOSS_SUBSTANCE_ID_WITH_ALIAS equals "amboss_substance.<base id> AS amboss_substance_dot_<base id>". Then any reordering or shadowing mistake shows up right away.